Switching game mode with the gamemode command to survival, creative or adventure works, but the player then also gets the command's usage text, as if they had typed it wrong. A successful switch should show only the confirmation message.

In GameModeCommand's onCommand, the branches for 0, 1 and 2 each set the game mode, send the Portuguese confirmation and then return false. Bukkit reads a false return from a CommandExecutor as misuse and prints the usage string, so every successful switch is followed by usage noise. The fix is to return true from those three branches. I am leaving the final fallback return false alone, since any other number, such as 3 or -1, and other misuse should still print usage. That is the right meaning of the return value, and it is better than blanking the usage text in the plugin config, which would hide help for real mistakes too.

The same pattern probably appears in StaffChatCommand, StaffInventoryCommand, TrollCommands and TagCommand, so I will give their success paths the same treatment. A test should check that each valid mode returns true and switches the mode, and that an invalid number still returns false.